The edit-daily-data screen does not build or wire up correctly. Its view fields and click handler carry ButterKnife annotations with no view ids. The date and hour pickers are driven through unclear short class names and single-letter fields instead of the picker library's readable API. Analytics and the history DAO are called under names that no longer match the rest of the project. The screen should bind its views, respond to the date, time, save and close taps, and open both pickers as before. It should also read and save hourly step rows against the current DAO.

This activity lets the user pick a date and an hour, then edit steps, distance, calories and duration for that slot. Right now every `@BindView` field and the `@OnClick` method are bare annotations with no ids. ButterKnife has nothing to bind them to, so the save button, the two picker containers, the edit texts and the text views would stay unset. `onClickViewed` already branches on `R.id.cl_edit_date_picker`, `R.id.cl_edit_time_picker`, `R.id.btn_edit_daily_data_save` and `R.id.iv_close`, so the click annotation needs exactly those four ids. Each field gets the id its name points to, for example `R.id.et_step`, `R.id.tv_selected_date` and `R.id.tv_distance_unit`. The two picker containers map to `cl_edit_date_picker` and `cl_edit_time_picker`.

The pickers are the riskier part. The current code builds an options object of an unclear type and writes fields named `Q`, `a`, `b`, `t`, `u`, `v` and `w`. It then creates picker objects and calls `h()`, `i()` and `j()`, and sets `f` as a dismiss hook. Judging by how they are used, `Q` is the context and `b` the time-select listener. `v`, `w` and `u` are the start date, end date and current date, `t` is the year/month/day column mask, `a` the options-select listener, and `h()` shows the picker. I'm rewriting these against the pickerview library's real `PickerOptions`, `TimePickerView` and `OptionsPickerView`. The mode passed to the constructor, 2 for the date picker and 1 for the hour picker, stays as it is. The start date stays at 2016 with month index 1, which is February as the existing comment says. `nowCalendar` remains both the end date and the initially shown date.

For the hour picker, the current code sets a field on an inner object to `selectedCalendar.get(11)` and then calls `i()` before showing. I read that as "set the selected index, then apply it". The library's `setSelectOptions` probably does both steps, so I'll call `setPicker`, `setSelectOptions` and `show`, and drop the separate apply call. I still need to confirm that `setSelectOptions` refreshes the wheel when called after `setPicker`. If it doesn't, the picker would open on hour zero.

One edge case in the hour list needs to survive the rewrite. When the selected day equals today, compared by year and day-of-year, only the hours up to the latest full hour are offered. Otherwise the full `PickerValues.hourSlots` list is used. The preselected index is the selected calendar's hour of day. In the today case it must not point past the shortened list, and I should check how the library clamps that.

Several other renames have to land together. `Analytics` now lives under `adsdk.analytics`, matching the other screens. `HistoryDao` is called here as `hasStep`, `openDatabase`, `toContentValues` and `readStep`. These need to become `stepExists`, `getDatabase`, `toStepValues` and `cursorToStep`, which are probably the DAO's current names; that still needs a look. The save path keeps its logic: update the row keyed by date and `timeQuantum` if it exists, otherwise insert. The load path still closes the cursor on both branches.

A test should check that opening the activity binds every field without a null. Each of the four ids should reach its branch in `onClickViewed`. The date picker should offer dates from February 2016 up to today. On today's date, the hour picker should list only hours up to the current full hour and open on the selected hour. Saving the same date and hour twice should leave one row holding the newer values.